The SKU data collector's shared maps are being renamed to clearer, role-based names. That class is what `dalveTro` points to here. The download-completion consumer still refers to the old field names for the attribute-to-SKU index, the SKU-to-attributes index and the set of already-queued SKU guids. It has to follow the rename so it keeps compiling and keeps queuing each ready SKU exactly once.

Today the consumer takes the finished source's name and removes that key from `skuByAttrGuid`, treating a null result as empty, and walks a copy of the SKU guids that came back. For each SKU not already in `guidSet`, it removes the name from that SKU's set in `attrGuidsBySku`. If the set is then empty, it adds the guid to `guidSet` and to the output list. The other users of these maps (the template loader, the download function, the cleanup task) now use `contentToSkuIds`, `skuToContentIds` and `skus`, so this class must match. I'm mapping `skuByAttrGuid` to `contentToSkuIds`, `attrGuidsBySku` to `skuToContentIds` and `guidSet` to `ids`.

I'm not changing the logic. The copy before iterating, the null-to-empty fallback and the "only when the last pending attribute goes" check stay as they are. The comment that still says guidSet should probably be updated to name `ids`. Any other reader of the old names still needs a look. A test should complete attributes A then B for a SKU waiting on {A, B}. The SKU should appear only after B, and a repeated completion should not queue it a second time.